When a member card is scanned on the order screen and no member matches it, the cashier gets no clear feedback. The scan should bring up a "no member found" dialog with a Close button, so the cashier knows the card is unknown and can dismiss it and carry on with the order as usual.

A card scanner acts like a keyboard: it types the digits and then sends Enter. The order activity has to collect those key events, look up the member, and handle a miss. Today the miss path probably fails silently, or it fails in a way the test has never checked. What I want is a dialog that shows the `crm_not_found_message` text and a negative button labelled with `close`. Tapping that button should dismiss the dialog and leave the order usable. I'm extending `memberFoundByPhoneJoinsTheOrderWithTheRankDiscount` instead of writing a new test because it already starts the server and logs in. The unknown scan runs first, and the existing flow then runs afterwards (tap M201, search by phone, select the member). That ordering proves closing the dialog doesn't break anything later in the order.

The test should send raw `KeyEvent` digits followed by `KEYCODE_ENTER` to the activity. That way it goes through the same path a real scanner would. It should check the message, that the button is visible, and the button's label, and then click it. The activity's key handling and the not-found dialog layout still need a look. A related case belongs in the member list test: after a member is deleted, searching for her phone number should return an empty list.